The light-app delete request class, like its sibling request classes, is written against framework types and methods with opaque one- or two-letter names such as `e_2`, `l`, `a_2`, `a(...)`, `c()` and `d()`. This makes the request-building code hard to read and easy to misuse. The framework's API layer now offers descriptive names. This class should use them while building and submitting exactly the same request as before.

Today `LightAppDelApi` extends `e_2`. `buildDel` calls three overloads of `a` with the time id, the context and the tag object. It then constructs an `l` named "MLightAppDel" with a single parameter pair whose key is empty and whose value is the url, and returns it through another `a` overload. `submitDel` calls `a_2.a(c(), d(), ...)`. Nothing in these names says which overload stores what, and I can only tell them apart by their argument types. I map them by those types: the String goes to `setCacheKey`, the Context to `setContext`, the Object to `setTag`, and the request to `setRequest`. `c()` and `d()` become `getContext()` and `getTag()`. `a_2.a` becomes `ApiLoader.load`. The public method names `buildDel` and `submitDel` stay the same, but their declared return type moves from `l` to `ApiRequest`. This only works if `ApiRequest` is the renamed `l`, so callers probably just need their imports checked.

I am doing a straight rename, not a wrapper or helper, so every request class reads the same way. The other request classes, and the number-formatting helper in `SubmitAppointApi`, move to the new names at the same time. Callers of these classes still need a look. I keep the logic untouched. That includes `submitDel` passing an empty request array to the loader, which is existing behaviour that probably deserves a separate look. A test should confirm that `buildDel` still yields a request named "MLightAppDel" with the empty-key url parameter, and that the context, tag and cache key are recorded as before.